Several request paths misbehave. A URL with back-to-back or overlapping percent signs can be validated wrongly. When writing a POST or PUT body fails, the output stream and connection are left open. A GET with query parameters overwrites the request's stored URL, so a second execution or retry appends the query again. Relative redirects only resolve correctly when they start with a slash. Paths like "next" or "../other" lose the current directory. Each request should encode its URL consistently, release its resources on failure, leave its configured URL unchanged, and follow relative redirects the way a browser would.

In the percent-validation loop, each step checks a `charToValidate` sequence and then moves `currIndex` past it. The next '%' is found by searching from `posPercent + 1`. When the consumed sequence is longer than one character and contains another '%', as in "%%" or "%2%", that search finds a '%' that `currIndex` has already passed. The loop then works on an overlapping or backwards range, and the output is probably duplicated or garbled. Searching from `currIndex` keeps the next match at or after the point already copied. That is the invariant the cursor move implies.

The three body writers, for the raw body, the byte data and the url-encoded form, call write, flush and close in sequence. If write or flush throws an IOException, close is never reached and the `HttpURLConnection` is not disconnected. The failed connection stays half-open. I will put close in a finally block and disconnect in a catch before rethrowing, so callers still see the same exception. One catch: if close itself throws in the finally, it would hide the original exception. I accept that because the connection is already torn down at that point. The three blocks are nearly identical, and I will keep them local rather than pull them into a helper, which keeps the change small.

In the GET branch, the query string is appended to the base URL and the result is assigned back to `mUrl`. Anything that reads `mUrl` later, such as a retry, a re-execution or redirect handling, then sees a URL that already carries the query, and the next run appends it again. I will put the validated URL in a local variable, `getRequestUrl`, and pass that to `createNewConnection`. I still need to check whether any later code relied on `mUrl` holding the full GET URL, for example for logging or for the redirect base. If it did, that code should get the same local value.

For relative redirects, the current code joins protocol, host and optional port, then appends the redirect string directly. That only works for paths that start with a slash. "page2", "../x", "?q=1" and protocol-relative "//host/p" all come out wrong. `new URL(url, redirectUrl)` applies the standard resolution rules, so I will use that and keep the existing check for absolute http:// and https:// prefixes. That constructor can throw `MalformedURLException`, so I need to confirm the enclosing method already handles or declares it.

Tests should cover: a URL with "%%" and a '%' inside an escape, checking that the validated output has no repeated segments; a GET executed twice, checking that the query appears exactly once; redirects given as "/abs", "rel", "../up", "?q" and "//host/p" against a base with a path and a port; and a body write failing midway, checking that the stream is closed, the connection is disconnected and the IOException still reaches the caller.